In the RealmFavorite setters, the temporary memory the allocator prepares before writing a value through RealmQueries.writeValue is freed only when the write returns normally. If the native write throws, for example when the object is invalid or outside a write transaction, that memory leaks. The allocator must be released on every path, including failures.

Each of these setters boxes the incoming value and picks a transport from the allocator according to its runtime type: byteArrayTransport or longTransport in one, longTransport or booleanTransport in the other. It then passes the resulting realmValue to RealmQueries.writeValue with the raw pointer and the key, and calls allocator.free() afterwards. If writeValue throws, the free call is never reached, so whatever the allocator holds, such as a copied byte array, is not released. The fix is to wrap the writeValue call in try with allocator.free() in finally.

I leave the transport selection outside the try. As far as I can tell, an exception there would come before the native write, but I still need to check whether the transport calls themselves allocate. Kotlin's use extension would need the allocator to be Closeable, so a plain try/finally is the narrower change. Both setters have the same shape and both need the fix. A test should make writeValue fail, for instance on a frozen or deleted object, and check that the exception still reaches the caller.